When an item leaves the screen's AnimatedContent, nothing cleans up after it. Its state stays in the list of visible states, and its size stays in the transition holder's size map. Leaving items should be dropped from both so the transition stops tracking them.

Right now KeyActionInvoker.invoke always treats its argument as a zc9 text buffer. It reads the buffer's text and range. So the same invoker can't serve as the dispose body that ScreenContentLambda's case 0 needs for an AnimatedContent item. I'd rather not add a separate class for this. The invoker already carries action, owner, captured and a kind discriminator, so I'll branch on kind == 1 at the top. In that branch the buffer is a DisposableEffectScope, and I return its onDispose. On dispose it removes owner from the visible-state list held in action and removes owner from the TransitionStateHolder's sizeMap held in captured.

The existing text path stays as it is for every other kind. The list cast is unchecked, so whoever builds the invoker with kind 1 must pass a MutableList and a TransitionStateHolder. The case-0 construction site still needs a check for this. A test should compose an item, dispose it, and assert that owner is gone from both the list and the size map.